On the new-fans list, tapping follow on one member and then quickly on a different member cancels the first follow request, so that earlier follow silently never completes. Each member's follow should go through on its own, and only a rapid repeat tap on the same member should replace the earlier one.

Right now NewFansViewModel keeps a single entry in subscriptionMap under the fixed key "membersinfo/focusmembers". Before each focusMembers call it disposes whatever disposable sits under that key, then stores the new one. That means any follow request still in flight is cancelled by the next tap, even when the next tap is for a different member. The first member's bean is only updated when the server returns code 0, so the cancelled request leaves that row unchanged and the user's tap is lost.

The fix is to scope the key by member: I append openid to the key in all three places. Those are the dispose before the call, the reset to null in the success callback, and the store after subscribe. Debouncing per member still works, and different members no longer interfere. An alternative is a global queue, but that slows the UI for no reason. On error the entry is probably left in place as before, which is harmless since disposing a finished request should do nothing. A test should check that two quick taps on different openids both reach success, and that two quick taps on the same openid leave only the second one live.